When the user touches down on the unlock tip, or when the tip is being torn down, the show and hide animations are cancelled. Their end callbacks still run afterward and can act on a tip that was meant to stop or be removed. A cancelled tip animation should have no further effect.

In UnlockTipManager, the onTouchDown callback and the teardown path both clear the handler's pending messages. They then cancel showAnimator and hideAnimator when those are non-null, and the teardown path goes on to call removeTipView. On Android, Animator.cancel() dispatches onAnimationCancel and then onAnimationEnd to every registered listener. Any end logic attached to these animators therefore still runs when I cancel them. That logic probably hides the tip, posts a follow-up to the handler, or touches the view. In teardown that can happen against a view that removeTipView is about to remove. On touch-down it can re-post messages I just cleared.

The simplest fix is to detach the listeners with removeAllListeners() before each cancel(). I could add a cancelled flag checked inside every listener instead, but that spreads state across each callback. Detaching means the cancel is silent. Any place that creates these animators has to re-attach listeners each time, and it probably already builds fresh animators. A test should cancel mid-animation and assert that no end callback fires and no message is posted.